The restore path in setInitState of ActionManager is hard to follow because its local variables carry numbered names. cachedAction2 holds the action read from the cache, and cachedAction3 holds the action that is finally saved and whose state is restored. Neither name says what the variable is for, and the suffixes hint at earlier variables that do not exist. I want this block to read clearly and to keep its exact behaviour: the same timeout handling, the same log text, the same caching order, and the same state entry. WebserviceUrlChooser.splitUrls has a similar parameter name that needs the same cleanup.

When the app restarts and something is in the cache, setInitState loads that action and logs its name, stateName and timeout date. If the action has passed its deadline, the code does one of the following. It reuses the action if its eventcode matches the Unverantwortet form. If the user is signed in, it creates a fresh Unverantwortet action. If the Unverantwortet action has also timed out and the user is signed in, it sends an automatic Abmelden action dated at that timeout, with the ACTIVITY_TIMEOUT logout reason and the SignedOff state. If nothing has timed out, the cached action is kept. The resulting action is saved to the cache. An AutomaticSignedOff state is mapped to SignedOff, the state is looked up with getStateByName, and its entry runs only if the lookup does not return null.

The problem is readability. The loaded action is called cachedAction2 and the outcome is called cachedAction3. The numbers carry no meaning, and calling the outcome "cached" is wrong when it may be a brand-new Abmelden action. This matters because the branch sends a logout to the backend, and a reader has to trace carefully which variable is sent and which is saved. My plan is to call the loaded value cachedAction, which matches the existing log text "cachedAction = ", and to call the outcome restoredAction, since it is the action whose state the state machine resumes.

I considered a larger restructuring, for example pulling the timeout decision out into a helper that returns the action. The branches have side effects, though: sendAction, logOutUserAutomatically, writeLog, and reads of the SIGNEDIN preference. They also assign a final local in every path. A helper would change the flow and make review harder. A rename alone keeps the definite-assignment structure of the final local as it is, so the compiler still checks that every branch assigns restoredAction exactly once.

There are a few details to get right. Every reference has to move, including the later log "LogOutUserAutomatically : " that prints the original cached action's name and not the sign-off action; that stays pointed at cachedAction. The log strings themselves must not change, because log output may be compared or searched. The new name cachedAction must not collide with another local or field in the method; I still need to check the surrounding scope, including the branch that calls enterStartState. The undefinedAction variable keeps its name, since it already describes its role.

In the other file, the parameter of splitUrls changes from urlDefinitionStr2 to urlDefinitionStr. That name matches the constructor argument and sits alongside the urlDefinitionString field, so it shadows nothing that the method uses. The splitting behaviour does not change: a trailing empty part is still dropped by String.split, and an empty middle entry is still kept.

Behaviour stays identical, so tests should pin down the existing contract rather than anything new. Tests for setInitState should cover four cases. First, a non-timed-out cached action is saved back and its state entered. Second, a timed-out action for a signed-in user becomes an Unverantwortet action in the UndefinedAction state. Third, an action that has timed out twice for a signed-in user sends an Abmelden action in SignedOff, with ACTIVITY_TIMEOUT and the earlier timeout as its time. Fourth, a cached AutomaticSignedOff state resumes as SignedOff. For splitUrls, a check with inputs like "a;b;" and "a;;b" keeps the documented split results.